Tapping an author row in the paid zone does nothing today, because the row never gets a click handler. Tapping it should open the author that the row currently shows, including after the list scrolls and rows are reused, so readers can reach a columnist's page.

Right now `PaidZoneAuthorProvider` binds the avatar through `TVDetailKt.with(...)` with a `CircleCrop`, sets the name on `tv_name`, and stops there. Its import of `ActionClickListener` and the `setOnClickListener` call are commented out, so the row does nothing when tapped. The other paid-zone providers (article, video, magazine-more), `HomePage2`, `GuideActivity` and `NewsDetailActivity` have the same gap. Their listener classes, `ActionClickListener` and `ClickDispatcher`, are being switched on at the same time, so I turn them on here as well.

I create a new `ActionClickListener(18, this, columnist)` on every bind and don't cache one per holder. The listener carries the columnist, so a recycled row always opens the author it currently shows. Action code 18 has to stay apart from the article code (17) and the video code (19). A test should bind one row first to columnist A and then to columnist B, tap it, and check that it routes to B.